The image loader is hard to read and maintain. It talks to Glide through short, unclear method names and copies Glide's own logic by hand: choosing a request manager for a view, and building the request headers that carry the Authorization bearer token. Any library update could silently break these copies, and reviewers can't tell what each call does. The loader should use Glide's normal public entry points and builder methods instead. Behaviour must stay the same: same caching rules, placeholders, error and fallback images, listeners and auth header.

Today every Glide call in this loader goes through opaque names. `Glide.b(context).c(context)` gets a request manager. `.e(...)` sets the disk cache strategy. `.r`, `.g` and `.h` set the placeholder, error and fallback drawables. `.a(options).G(callback).E(imageView)` applies the options, attaches the listener and starts the load. `.w(true)` turns off the memory cache. You can only read this by keeping a mental lookup table. Worse, two pieces of library logic are copied inline.

The first copy is in `withView`. It fetches a `RequestManagerRetriever` and checks whether it is on the main looper, falling back to the application context if not. It rejects a view with no context. Otherwise it finds the activity. For a `FragmentActivity` it maps the support fragments' views, walks up from the view until it reaches the content view, a matching fragment, or a non-View parent, and then picks the fragment or activity manager. That is exactly what `Glide.with(view)` exists to do. So I replace the whole block with that one call, which also drops the `Activity`, `Looper` and `RequestManagerRetriever` imports. The same goes for `withFragment`, `withActivity` and `clear`: `Glide.with(...)` plus `manager.clear(imageView)` in place of building a `RequestManager.b_2` target by hand. The casts to `ImageRequestManager` stay. They only hold if Glide is set up to hand back that subclass, and I still need to check that.

The second copy is the auth header. The current code creates a `LazyHeaders.Builder`, then reaches into its copy-on-write flag and backing map. It copies the map when the flag is set, appends a bearer factory to the "Authorization" list, sets the flag again, and wraps the map in `LazyHeaders`. The public `addHeader("Authorization", "Bearer " + token)` followed by `build()` does the same: it appends to the existing list rather than replacing it, and it protects the built map from later changes. I keep the comment about appending, since that is still true. Without a token, the headers stay `Headers.DEFAULT` and no Authorization header is added. For that reason the local variable's type widens to `Headers`.

Everything else is a name-for-name swap: `diskCacheStrategy`, `placeholder`, `error`, `fallback`, `apply`, `listener`, `into`, `load`, `skipMemoryCache`. I keep the logic around them the same. Urls under the member-image, file and v3 photo prefixes, or urls where `q_2.p0` holds, still use `DiskCacheStrategy.NONE`; everything else uses `ALL`. An empty url still sets `errorRes` directly, or calls `onLoadFailed` on the callback. The file loader still uses its own options instead of `buildRequestOptions`. I also update the doc comments that mention `g`/`h` and `w(true)`.

These names only compile if `ImageRequestBuilder` offers `apply`, `listener`, `addListener`, `clone` and `loadModel` with the right generic types, and keeps returning its own type. That way `loadModel(...).apply(...).listener(...)` still chains. That class has to change alongside this one, and `ImageRequestManager` must expose `asDrawable` and `clear` under those names. The wider build probably needs other references to the old short names cleaned up too.

Tests should check the following. With a stored token, the model is an `ImageUrl` whose headers contain exactly one "Bearer …" Authorization value. Without a token, the headers are `Headers.DEFAULT`. `withView` on a view inside a fragment returns that fragment's manager, and off the main thread it falls back to the application-level manager. `loadUrl` sets the error and fallback to the same resource, and skips the request for empty urls. The file loader skips both the memory cache and the disk cache.